The RTP source behaves badly in several ways when a session is not perfectly clean. Disposing it leaves receiver sockets open unless every stream has resolved. A graph passed to createSourceFilter can block forever if a channel never builds its filter. SDP fetched over HTTP is truncated when the response arrives in pieces. A disabled track (port 0) in the middle of an SDP corrupts the stream URL list. A stream that times out is still marked resolved. All of these should be handled correctly so sessions close cleanly, never hang, and set up the right tracks.

Right now disposal closes each RTPChannel, but it only shuts down the PacketReceivers inside `if(allResolved)`. If one stream never got data, every receiver keeps its socket bound, and a later session on the same ports probably fails. Resolution has nothing to do with whether a socket should be freed, so I'll shut down the receivers whenever the vector isn't empty and then clear it.

Where a graph is supplied, when `builtChannels == 0` the code spins in 100 ms sleeps until `builtChannels` reaches `channels.size()`. If a channel never builds, the caller hangs forever. I'll record a start time and also leave the loop after TIMEOUT, which the class already uses as its wait limit. The code after the loop allocates arrays from `channels.size()`, so it has to cope with some channels still unbuilt. That code probably needs a look, but bounding the wait is the main fix.

For the HTTP path, the buffer is sized from `instream.available()` and filled by a single `read`. That only gives whatever bytes have already arrived, and the second `available()` call may even return a different number. The fix is to read in chunks until -1 into a ByteArrayOutputStream and take its bytes as the buffer. The file branch is left alone.

Disabled tracks are the messiest part. When a port is 0, the parser decrements `numChannels` and rebuilds streamUrls, streamTtls and ports. It copies only the first `num` entries, so everything after the disabled track is dropped or shifted out of line. The old comment even admits this only works when the disabled track is last. Rather than rebuild arrays in the middle of the loop, I'll set `streamUrls[num]` to null and compact at the end. The same method also leaves out audio when owner flag 0x800 is set. Today it still adds the channel and appends the port to the URL, so I'll skip `channels.addElement` and null the URL in that case too. At return I'll compact the non-null URLs into a new array, moving `localPorts` entries in step when that array is long enough, so ports stay matched to their URLs. One edge case is that `numChannels` is still decremented for port-0 tracks but not for removed audio. Callers that size things from it should be checked. The debug log still prints `streamUrls[0]`, which may be null for now, but string concatenation handles that.

In the receive loop, after a timeout, once `timeoutCount` passes 2 the code reports failure 152 and resets the count. It then falls through and sets `channelResolved[channelIndex]` and `dataReceived` as though a packet had arrived. That is why resolution could be wrong. Adding `continue` after the report sends it back to waiting, and the comment below can then say it is only reached after real data.

Tests should check that receivers close after disposal with some streams unresolved, and that createSourceFilter returns after TIMEOUT when a channel never builds. An HTTP SDP delivered in several chunks should parse in full. An SDP with a port-0 track in the middle should give the right URLs in the right order. Removing audio with flag 0x800 should leave no audio channel. A channel that only ever times out should stay unresolved while the failure is still reported.